On the translate-record screen, when a user denies the permission that recording needs, nothing happens: the app silently ignores the result. The screen should react to the permission outcome the way other permission-gated screens do, so the user understands why recording can't proceed.

In onCreate the fragment wires its lifecycleObserver with itself and appPreferences, then sets onPermissionResult to an empty lambda before adding the observer to the lifecycle. Whatever the observer reports about the permission request is thrown away. A denial therefore leaves the user on a recording screen with no explanation. This is probably the reason recording seems broken after a refusal.

Rather than writing ad hoc handling inline, I want to reuse the shared PermissionResultHandler from ui.permission. It takes the fragment and an integer argument; I pass 1, which I believe selects the behaviour for this screen, but I still need to confirm what that value means against the handler's definition. I also need to check that the handler's type matches what onPermissionResult expects. No other wiring in onCreate changes. A test should pin down that a denied result now produces the handler's response (a prompt or message) instead of nothing, and that a granted result still lets recording start.